The local record list's click handlers get their Activity and Context through the opaque helpers o() and n(). This happens when sharing a record, opening a record's work detail page, showing the "record file missing" toast and starting local playback. Readers cannot tell what these calls return without digging. The handlers should use the standard fragment accessors for the host Activity and Context, and every flow should behave exactly as it does today. The same clean-up is going on in the sibling list fragments.

In LocalRecordFragment, the share path either calls ActivityNavigator.openSharePage directly for a logged-in user, or runs LoginProcedure.INS.login and opens the share page in onLoginSuccess. Both take o(). The item-click path also takes o() for ActivityNavigator.startActivity to WorkDetailActivity and to LocalRecordPlayActivity. It takes n() for ToastUtil.showCenteredToast when the record file is missing. What o() and n() are is unclear from their names. From how they are used, o() probably yields the host Activity and n() the Context.

I will replace o() with getActivity() and n() with getContext(). This matches what the sibling fragments are getting: FollowingWorkListFragment, LocalAccompanimentFragment, BestWorksFragment and MyCollabsFragment. I am not adding a private wrapper. The platform accessors already say exactly what they return, and a wrapper would just be another opaque name. I keep the Activity-versus-Context split as it stands, so navigators and the login flow still get an Activity and the toast still gets a Context. I also leave the control flow alone: the login check, the playList call with indexOf, and the extras bundles.

The null behaviour is worth a look. onLoginSuccess runs asynchronously, so the fragment may be detached by then, and getActivity() may return null. That should be checked against how o() behaved. A test should confirm three things: a logged-in share opens the share page with the host activity, a missing record file shows the toast, and a playable record starts LocalRecordPlayActivity.